The device model classes PwDevice, PwDeviceBase, PwDeviceIpc, PwDeviceNvc and PwDeviceUnknown are moving out of com.pw.sdk.core.model into the separate com.pw.sdk.pwsdkmodel.model package. The helper that turns server device records into typed models must keep compiling and working against the relocated types.

This helper turns server records into typed device models by category, where category 1 is IPC and 2 is NVC. It imports PwDevice, PwDeviceBase, PwDeviceIpc, PwDeviceNvc and PwDeviceUnknown from com.pw.sdk.core.model. Those classes are being relocated to com.pw.sdk.pwsdkmodel.model, so the old imports will no longer resolve. PwDeviceDataV5 stays in core.model, so its import does not change. The fix is only to repoint the imports. The method bodies and class names are the same, so the category mapping should behave exactly as before.

I am not adding aliases or forwarding classes in the old package. Other callers are being moved to the new package at the same time, as are DeviceCameraComparatorUtil and PwDeviceGroup. Keeping duplicate types would allow instanceof checks against two distinct classes.

Still to check: other files that import these classes from core.model need updating, and the build must depend on the new model module. A test should confirm that each category still yields the matching subclass, with PwDeviceUnknown as the fallback.